This dispatcher depends on a batch of internal helper packages for scheduling, logging, fonts, drawing, recycler state, settings and startup. Those helpers keep it from building on its own and tie each dispatch kind to private object shapes. I want every dispatch kind to work against types the platform and our libraries publicly expose: AndroidX, Glide, kotlinx coroutines and our own hex classes. Where a step can only be done through a library's private state, the dispatch should become a harmless no-op rather than reach into it. The hex find and seek paths must keep working as they do today.

Each `kind` in `DispatchRunnable.run` casts `target` and `payload` to a helper type and then touches that type's fields. Kind 0 writes `Encoding.currentToken`. Kind 2 reads stop methods cached as statics on `ActivityRecreator`. Kind 4 drains a `TaskWorker` through its `WorkerScheduler`. Kind 5 applies a `ListEntry` state via `ViewHelper`. Kind 6 calls `TypefaceCallback.onTypefaceLoaded`. Kind 8 reads `RequestHolder.preventNetwork`. Kind 11 walks `RecyclerAdapterState` and its pending animations. The default kind updates `ResourceManager` and a `DrawListenerHolder`. None of that is public surface, so the file can only build alongside those helpers.

I plan to retype each case to the public type that is actually flowing through. Kind 1 becomes `Application.ActivityLifecycleCallbacks`. Kind 4 takes a `Queue`, polls it for the next `Runnable` and reports failures through `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext`. That keeps the rule that one throwing task does not stop the ones behind it. Kind 6 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Kind 8 treats `target` as a Boolean flag that turns on the strict network policy. The default case calls `HardwareConfigState.unblockHardwareBitmaps` and removes the `ViewTreeObserver.OnDrawListener` from a plain `View`. The hex cases only need the field types loosened to `Object`, since they already cast to `HexMovementMethod`, and `SeekCallback`'s method is `seek`.

Some steps have no public equivalent. The recreation token in kind 0, the fragment state application in kind 5 and the swipe dispatch in kind 11 all live inside the library's own objects. I will not reach into them by reflection. Kind 0 and kind 11 become returns, with comments saying the library does that work itself. Kind 5 still removes the entry from the list at most once but no longer applies state. The constructors for kinds 5 and 11 take `Object` so callers are not forced to name the old types.

Kind 2 is different, because the stop call on the activity thread is the whole point of that case. I will resolve the methods at call time with a small lookup helper. It calls `getDeclaredMethod` on the thread's class, makes the method accessible and returns null on `NoSuchMethodException`. The three-argument form with a reason string is tried first, then the two-argument form, which keeps the existing preference order. There is an edge case. If the two-argument lookup also returns null, invoking it throws a NullPointerException, and the RuntimeException handler only swallows messages starting with "Unable to stop". I still need to check how the rest of that catch treats a null message. Kind 4 also changes behaviour. With no scheduler left to hand work back to, the loop drains the whole queue in one run instead of yielding after 16 tasks.

Callers need a look. Whoever builds kind 8 must now pass a Boolean rather than a request holder. Kind 4 needs a real `Queue` of `Runnable`s. The default kind needs a `View` as target and the draw listener as payload. A caller that still passes the old helper objects to kind 4 or the default kind will hit a ClassCastException at run time, not a compile error, because the constructors accept `Object`.

Tests should pin down these points:
- Kind 4 runs every queued task even when one throws, and stops when `poll` returns null.
- Kind 5 removes a present entry once and ignores a missing one.
- Kind 6 tolerates a null callback.
- The default kind removes exactly the given draw listener.
- Kind 2 prefers the reason-taking method when the thread class declares it.
- The find-range path still calls `seek` with the computed range and document.